The potro status row on the Potrangsho screen shows duplicate category entries. Each time the status request succeeds again, the same categories are appended to the existing list. The row should show each category once and match only the latest response.

In setNothiPotroStatus the observer is bound to the fragment's lifecycle. On each success it appends entries to myPotroStatusNothiList and never empties the list first. That happens only when the payload status equals "success", and only for categories whose count is non-zero, starting with getAllPotro. If the observer fires more than once, the old entries stay and the new ones are added after them, so the row repeats categories. One likely cause is the fragment being re-entered. The simplest fix is to clear the list inside the success branch, just before the entries are rebuilt. The list then always reflects the latest successful payload.

I clear it only in the success branch, not at the top of onChanged, because the existing comments say a non-success status should leave the rows unchanged. Clearing earlier would wipe them. Whether the observer itself gets registered more than once should probably be looked at separately. The comment above the observer needs to say the list is rebuilt instead of appended to. A test should deliver two successful responses in a row and check that the list holds only the second response's non-zero categories. It should also check that a non-success response leaves the previous entries in place.